The session presenter implementation no longer lines up with the presenter contract. Its lifecycle hooks still use the older Android-style names for starting, releasing, and saving or restoring state, so the overrides fail to match. The implementation should follow the contract's current hook names again, so the project builds and the view layer's calls reach the presenter.

SessionPresenterImpl overrides four hooks from SessionPresenter: onResume, which binds the service through mServiceBinder; onPause, which dismisses the keyboard and works on the RemoteSession; and onSaveInstanceState and onRestoreInstanceState, which write and read ObservableSettings under its class's simple name. All four carry @Override, and the interface file is not being edited here. So the interface has probably already been moved to the new names onStart, onRelease, onSaveState and onRestoreState, and the implementation is now out of step with it. I only rename the four methods and keep their bodies, parameters and bundle keys the same. Renaming the interface back would undo its new hook names, so I don't do that.

Still to check: every caller of the old names must now use the new ones. The component that drives the presenter probably matters most. It should call onStart and onRelease from matching lifecycle points, so that binding and teardown stay paired. Saving and restoring the bundle must keep the same key. A test should check that state saved through onSaveState comes back through onRestoreState, and that onStart binds the service.